If anything goes wrong inside the SoundPool load-complete callback, the exception escapes into Android's callback thread and can crash the app. A failure while marking a sound as ready should be logged as an error, and the app should keep running.

The anonymous OnLoadCompleteListener's onLoadComplete marks SOUND_IS_READY[SOUND_POOL_ID] true, even when status is nonzero, does some further handling, and then logs "Sound ready" through ANDVC._LOG. Nothing guards that body. The array index is the sample ID that SoundPool hands back, and that ID can probably fall outside the array's bounds. Any throw there, or in the later work or logging, goes up into SoundPool's callback dispatch, where nothing of ours can catch it.

I'll wrap the whole body in a try/catch on Exception and send ERR.toString() to ANDVC._LOG.LOG_ERROR with a tag naming the listener. A bounds check on the index alone would cover only one of the ways this can fail, so the catch-all is the better fit for a callback. The success path stays the same. No other code needs to change. A test should pass an out-of-range ID and check that it is logged, not thrown.